In `SwipeConfig.blankClickCancelable()`, the local fallback flag has a misleading name, `isPicked`. It does not describe a pick but the local default that is used when no server callback exists. The name should say that it is the local setting, so the remote-versus-local logic and the debug log read clearly.

Right now `blankClickCancelable()` gets the `ServerConfigCallback` from `EasySwipeApp`. It computes `isRemote` from the callback, keeps a local default of false in `isPicked`, and returns the local value only when the callback is null. The comments already call these the server config and the local config, and the debug log labels the value "local". The variable name is the only thing out of step, and it suggests some user selection that doesn't exist. Renaming it to `isLocal` makes it match its comment and its log label, and pairs it naturally with `isRemote`.

This is a pure rename inside one method. The value stays false and the ternary and log format are unchanged, so behaviour is identical. The variable is method-local, so nothing outside the method depends on it. A test only needs to keep pinning the existing contract: false when the callback is null, and the callback's value otherwise.